The view holder in the staggered grid adapter still casts each result of findViewById to ImageView, TextView or RelativeLayout. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Drop them and keep the bindings exactly as they are.

The StaggeredViewHolder constructor looks up five views by id: thumbnail, overlay, titleText, ratioText and textContainer. Each result gets an explicit cast to the type of its field. With the generic findViewById in current Android APIs, the return type is inferred from the assignment target, so the casts do nothing and the IDE flags them. I'll remove the casts and leave the ids and field assignments as they are. Inference puts the same implicit cast at the assignment, so a mismatched layout type would still fail with a ClassCastException, as it does now.

I'm not adding a view-binding library or any helper. That would be a larger change than this cleanup needs. Inference needs a compile SDK level with the generic signature, which I should confirm in the build config. There is no behaviour to test beyond checking that the adapter still inflates and binds its items.